The web page screen is hard to read and maintain because several of its names say nothing or mislead. The counter that closes the screen with "请刷新账户信息后重新进入" when a call repeats within 30 seconds is named only `en`. A string that holds the WebView's load tag is named `isError`, yet it is compared to `TAG_OK`. There are leftover names like `method2` and `date2`, and a redundant cast on `findViewById`. Clear, accurate names are wanted, with exactly the same runtime behaviour, so future fixes to this screen are less error-prone.

The activity keeps an int field `en` and a `date`. In the block that checks for repeated calls, it takes `date` as the window start, or sets it to now if it is null. If more than 1000 * 30 ms have passed, it resets `date` and sets `en` to 0. Otherwise it increments `en`. When `en > 1` it shows "请刷新账户信息后重新进入" and finishes. `onFresh`, `finishWithCheck` and the back-key branch of `onKeyDown` all zero it. Nothing in the name tells a reader any of this. Since the guard relates to the welfare call, I'll call it `welfareCallCount`, which says both what it counts and why it exists.

Both `onProgressChanged` (at 100) and the title callback read `webView.getTag()` into a local called `isError` and then branch on `isError.equals(TAG_OK)`. The name reads backwards: the success path runs when "isError" equals OK. The value is just the load tag, so `loadTag` is the honest name. I'm changing the log text in the progress callback to match, "loadTag-->>". That only affects the debug log line. I'm keeping the two different ways of reading the tag as they are: one casts inside its own try/catch, the other uses a ternary inside the outer try. Reshaping them is not part of a rename.

The smaller items are `method2` in `onPause`/`onResume`, which becomes `method` because there is no first method, and `date2` in the counter block, which becomes `now`. In `onCreate`, `findViewById` already gives a `View`, so the `(View)` cast goes. I thought about pulling the 30-second window and the limit of 1 into named constants, but that adds new members. For now, keeping the literals in place keeps this a pure rename with nothing new to review.

The main risk is outside this class. `en` has no access modifier, and `onFresh` is protected, so subclasses or other classes in the same package could refer to `en` directly. Before renaming, I need to search the project for uses of the field and update any I find. Probably there are none, but that still needs a look. The other renames are locals and cannot leak. Alongside this, the same kind of cleanup is going into the shared base activity, which renames parameters and `initWithApiKey` to `copyAddressDatabase`, and into the DB manager and view helpers. Any subclass call to the renamed base method has to follow, but that belongs to those files.

For edge cases, I must not change the order of operations in the counter block. Date initialisation comes before the comparison, and in the reset branch the counter is set to 0 rather than incremented. The comparison stays strictly greater-than on both the time and the counter. I'm not addressing whether the reset branch should count the current call. If that matters, it's a separate behavioural question.

Tests should pin the counter's behaviour so a rename can't alter it. The first call after creation does not finish the activity. A second call within 30 seconds shows the message and finishes. A call after more than 30 seconds resets the count and does not finish. After `onFresh`, the back key or `finishWithCheck`, the count starts again from zero. For the load tag, a page whose tag equals `TAG_OK` should hide `loadFailure` and show the WebView when progress reaches 100, and any other tag value should not.